The fabric bottom sheet in the dome upload flow does not work with its binding class. The binding refers to view fields and view model members under names that the layout and DomeUploadBottomSheetFabricViewModel do not use. It reads multiSelection, optionsVisible and the numbered group selections, and it calls selectFirstGroup, toggleMultiSelection and similar methods. BindingAdapters also has no selection or spacing adapter for the binding to call. The sheet should build and behave as designed. The elasticity, sheerness, lining, thickness and laundry choices should highlight as they are picked. The fabric details should show and hide with the view model's flag. Every tap should reach the matching view model action.

Right now the binding implementation uses its own names for things. It clears tags on and binds firstMultiOptionView, firstToggleableLayout, spacedLayout, and second, third and fourth toggleable layouts. It reads fields like viewModel.multiSelection and viewModel.secondGroupSelection directly. Its click handler calls selectFirstGroup through selectFourthGroup and toggleMultiSelection. None of these names match the view model, which exposes its state through getters: getLaundryData, getFirstFabricValue to getFourthFabricValue, and getShowFabricInfo. Its actions are toggleElasticity, toggleSheer, toggleLining, toggleThickness and toggleLaundry. The view model is probably a Kotlin class with properties, so from Java the accessors are the only way in. The view fields also need to use the layout's ids: tvTitle, and llSecond through llSixth. Some of these ids are unclear as names, such as llThird being the one that gets the spacing. Still, they are what the base binding declares, so I follow them rather than invent a neater mapping.

I could instead add members named multiSelection, selectFirstGroup and so on to the view model so the binding compiles as it is. That would leave two vocabularies for the same state. The fragment and the rest of the upload flow already use the fabric-specific names. The binding is the consumer here, so it should adapt to the view model and layout, not the other way round.

The bit layout stays as it is. Slot 0 is still the multi-select list, now from getLaundryData, guarded by 0xc1. Slot 1 is the second group, slot 2 is visibility, slot 3 is the fourth group, slot 4 is the third group and slot 5 is the first group. The full invalidate at 0x80 still attaches the listeners, now on tvTitle rather than the old field. The click ids keep their values as they are. Cases 1 to 3 go to toggleElasticity with 1, 2 and 3. Cases 4 to 6 go to toggleSheer and cases 7 to 9 go to toggleLining. Cases 10 to 12 go to toggleThickness with 1, 2 and 4, not 3. Cases 13 to 20 go to toggleLaundry in the order 1, 3, 4, 5, 2, 6, 7, 8. That order is deliberate and must survive the rename.

BindingAdapters needs two adapters the binding calls. setSelected simply sets isSelected. setSpacing converts a dp value to pixels using the display density and writes it as the top margin. It should do nothing when the layout params are not MarginLayoutParams, because casting blindly would crash on an unusual parent. setVisible already exists and delegates to bindVisibility, so the visibility calls only change which views they target. Separately, the base bottom sheet gains a plain domeViewModel() function next to the property, probably for a caller that wants a method rather than a property.

There are edge cases to keep. A null view model still skips every click and still registers null LiveData, so an observer from a previous view model is dropped. A null group value unboxes to 0 through safeUnbox, which matches no id, so nothing shows as selected. A null visibility value goes through setVisible as before. The remaining binding impls and the layout XML should still get a look in case they reference the old field names.

A test should inflate the sheet with a real or fake view model. It should tap each option and assert the right toggle method is called with the expected id, including the 4 on the last thickness option and the laundry ordering. It should push values into each LiveData and check which views become selected. It should flip the show-info flag and check that the four toggleable layouts change visibility. It should also check that the spaced layout's top margin equals the dp value times the density.